The puzzle board no longer fits the rest of the game. Text styles now draw with the phone's own fonts, and the menu entries it puts in dialogs (score, level, back, menu, options) have been renamed and reworked as list items. The board still calls the old text and button names, so it does not build. Its soft-key labels (Back, Options and the third key) are also made only once, on the first paint, so they stay in the old language after a language change. The board should build, draw its text with the new fonts, offer the right entries in its end-of-level and pause dialogs, and let its soft keys be rebuilt in the current language. The game screen also needs a place to tell the board which frame it is shown in and whether it scrolls like a list.

BoardScreen talks to the text styles in TikiRola through getTextWidth, getTextHeight, getFontHeight and drawText. The Font class in the ui package is now a thin wrapper over the phone's lcdui font in one colour. It offers stringWidth, getHeight and drawString with the same argument order (text, graphics, x, y). The change is mostly a rename: the title and subtitle widths in updateTexts, the title and subtitle drawing, the move count and elapsed time, and the soft-key label centring in the button sprite code. Both of the old height calls become getHeight. They may once have measured slightly different things, so the subtitle offset under the title and the vertical centring of a soft-key label can move by a pixel or two. The label centring is worth checking on a device.

The dialog entries change names too. TikiRola now builds ListItems named optionsItem, backItem, levelItem and so on, with labels from LocaleStrings. In the solved branch, scoreButton becomes scoreItem. At the end of a level, pauseButton becomes menuItem, retryButton becomes backItem and levelButton becomes levelItem. closeButton keeps its name. optionsButton becomes optionsItem. The branch logic stays the same: tryAgain with a next level gives menu, no next level gives back alone, and otherwise level then back, followed by close and options. The retry-to-back mapping should get a look, to confirm that the handler acting on these items treats back as the old retry did. GameScreen already does the same swap in its pause dialog.

The other need is the soft keys. Today the first pass through paint creates primaryButton, secondaryButton and tertiaryButton from strings 0, 1 and 62. It places them at paddingSmall and paddingMedium on BackdropScreen.scrollOffset and then calls updateButtons(true, false). Nothing can rebuild them later, so a language change leaves stale labels. I will move that block into its own public method, with a flag that says whether to show Back and Options on the board right away. The first-paint path calls it with true, so its behaviour is unchanged. A caller that only wants fresh sprites, say after a language switch while the board is hidden, passes false and then does its own showing. I prefer this to re-running the whole lazy init, which also rebuilds the text box, the player sprite and the texts, and would reset state mid-game.

One edge case is calling the method before the first paint. createTextSprite uses host.paintSoftKeys and darkStyle, so the host and styles have to be ready first. Any caller outside paint needs to respect that ordering. Calling it twice just replaces the sprites. If the old ones are already in a sprite layer, whatever updateButtons does with them may leave duplicates, and that needs a look.

Last, GameScreen (a ThemedScreen with its own viewport) should hand the board the FrameBox it is shown in and say whether it scrolls like a list. I add two package-private fields for that, viewport and scrollEnabled, with a comment that GameScreen sets them. The board does not read them here yet, so they change no behaviour now.

Tests should pin down several things. The board builds against the new Font and the TikiRola item names. Titles still centre using stringWidth. The three end-of-level branches put the expected items in order. After the language changes, a rebuild of the soft keys gives labels in the new language, and Back and Options appear only when the flag is true.